In ModeFragment, the camera and storage permission request is built through a throwaway local: an XXPermissions variable is declared, assigned from XXPermissions.with(this), and only then chained. It should read as one fluent call, like the other cleanups that fold single-use locals away, with behaviour left as it is.

Right now the method shows the PermissionPop and then declares an XXPermissions local named xxPermission. It assigns XXPermissions.with(this) to it and calls permission(...) on it with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then request(...) with an OnPermissionCallback. The variable is never used again. It is only noise, split across a declaration and a separate assignment. I'll start the chain straight from XXPermissions.with(this) and keep the same permission list and callback. That way the receiver, the permission arguments and their order, and the callback body all stay as they are.

The same pattern of single-use locals shows up in ModeActivity (the status bar colour and the pager adapter) and in RequireImagePagerActivity (the adapter). I'm folding those in the same pass. There is no behaviour to test beyond checking that the permission prompt still appears and the callback still fires. A quick compile plus a manual run of the permission flow should be enough.